The media permission handling compares the SDK level against bare numbers, 33 and 34, to decide which read-media permissions count as access. Readers have to know by heart which Android releases those numbers stand for. These checks should name the releases they refer to, matching the same cleanup across the codebase. Which permissions grant access on each API level must stay exactly the same.

In onRequestPermissionsResult, MediaPermissionRequest sets hasMediaAccess to true only when SDK_INT is at least 33 and READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is granted. Below that level it starts false. A second check turns it true on 34 and above when READ_MEDIA_VISUAL_USER_SELECTED is granted, which is how a partial photo selection counts. The bare 33 and 34 are the only things I want to change. I'll use Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, which are compile-time constants equal to those values, so both comparisons keep the same >= bounds and the same behaviour. I'm leaving the permission strings as literals because they match how the rest of the code refers to permissions, and a constant swap there is outside this cleanup.

The same numbers appear in ImageSaver.requestStoragePermission, which picks the permission array handed to this class. It needs the same constants so the two places agree on the level thresholds. Other files hold comparable literals: 28, 29, 30 and 26 in version checks, and raw intent and PendingIntent flag values. Those get the same treatment. No new test is needed for a value-identical rewrite, but any existing permission tests should still pass at API 32, 33 and 34, and the partial-selection case on 34 should still report a grant.